The activity that shows document and resource images as large previews still reports its failures, such as failed resource loading, failed transcoding or empty content, through the old ToastHelper.show call. The other screens now use the ToastHelper.showToastText entry point. This screen should do the same so that every screen reports messages one way and the old call can eventually be retired.

ImageViewbigActivity reports several outcomes with ToastHelper.show. "获取资源内容失败" appears when the document request fails. "文件转码失败" appears on both the inner and outer else paths of the document response. "当前资源暂无内容" appears both when the resources-detail request fails and when the detail comes back without usable content. Elsewhere the project is moving to ToastHelper.showToastText: PostCommentsActivity, FaqAskModifyQuestion2Activity and FaqQuestionDetail2Activity now call it with the same kind of string arguments. So this file is one part of a wider rename of the call, and it is not a behaviour fix.

I keep every message text and every condition exactly as they are and only swap the method name at the five call sites. I don't add a local wrapper, because the other screens call ToastHelper directly. I still need to confirm that showToastText takes a single String and is safe to call from these Retrofit callbacks in the same way show is. I also need to check for remaining show callers in the files that aren't open, before anyone removes the old method. A test should check that each failure path still shows the same text.